When the message list is recreated (for example after rotation), it loads its page twice: the saved state is restored and then the fragment's arguments are read again and overwrite it. A second search also appends its results to the first search's results instead of replacing them. A recreated list should load once, from its saved state, and each search should show only its own results.

Right now the early setup calls restoreArguments(savedInstanceState) and then, whenever h() is non-null, reads msg_type and the other arguments from h() again. The comment says this is intentional. A later block also calls restoreArguments(savedInstanceState) a second time. On recreation, then, the arguments win over the saved state, and the restore logic runs more than once on the same list, so the page probably loads twice. My fix is to read h() only when savedInstanceState is null, and to drop the second restoreArguments call. That block still reads msg_type, msg_filter and msg_query from the saved state. I am not letting the saved values overwrite the arguments afterwards, because that would keep the double load. The pager fragment needs the same guard.

For search, onQueryTextSubmit sets filter and searchQuery and calls loadFilteredMessages("0"), but items still hold the old results. I will clear items and call notifyDataSetChanged before loading the first page.

Tests should pin down two things. A recreated category list should show exactly one page, messages 35 down to 6. A second search for "it's" should show only "it's me".